The view id constants that the keyboard service, the activity and the view binding classes use to look up views sit in a holder called AppSingletons. The name says nothing about what the class holds, and it sits oddly next to the other id holders the code already imports, such as LayoutIds and ColorIds. Anyone reading a findViewById call has to guess what AppSingletons holds. I want every view id lookup across the project to read from a holder whose name plainly says "view ids". Nothing should change in behaviour: each lookup must still resolve to the same view.

MyIME reads every view it needs through constants on AppSingletons. That covers the back-to-keyboard, space and delete buttons in setupRepeatKeys, the icon recycler and language button in bindIconViews, and the top menu buttons in initTopMenuButtons. It also covers everything onCreateInputView wires after inflating LayoutIds.keyboardLayout: keyboardView, the bottom bar and panels, wordInput, the two backgrounds and the overlay, the emoji recycler, the nine emoji tabs, and overlayPanel. The binding classes (ConstraintImageBinding, ConstraintTextBinding, ImageTextItemBinding, SwitchItemBinding, TextRecyclerBinding, ConstraintImagesBinding, ContainerLayoutBinding, ListBinding) and KeyboardMainActivity read their ids from the same holder. The ids are right. The problem is only that the holder's name hides what it is.

The code already follows a clear pattern. Layout resources come from LayoutIds, colours from ColorIds, icon defaults from KeyIconDefaults. View ids should follow it, so I'm pointing every reference at ViewIds. One option is to keep AppSingletons and add a better-named alias beside it. That leaves two names for the same thing and does not fix the reading problem, so I'm switching the callers outright. Another option is to call the platform resource ids directly, but that would break with the indirection the rest of the file uses. Whether AppSingletons still holds anything other than view ids, and so whether it can go away entirely, still needs a look.

In MyIME the edit is mechanical: swap the import and replace the holder name on each findViewById. The statements and their order stay the same. That order matters in onCreateInputView. keyboardView is static and must be reassigned from the newest inflation. The background views must be found before updateBackgroundImage loads into one of them. The emoji tab fields must be set before highlightEmojiTab runs. The overlay panel is assigned last, because the click handlers only read it later. Nothing here moves.

The shared ids are the edge case that matters most. The binding comments note that icon serves both ImageTextItemBinding and ConstraintImagesBinding.rightImage. label is shared by ImageTextItemBinding and SwitchItemBinding. recyclerView is shared by ListBinding and TextRecyclerBinding, and image is the one the comment says SettingsBinding also reads. The new holder has to give each of these exactly the value the old one did, or one binding keeps working while its twin throws the missing-id exception. The bindings throw when a lookup misses, naming the first absent id in their missingId blocks, so a wrong value shows up as an exception rather than a null. In MyIME, by contrast, a missing view turns into a NullPointerException at the first setOnClickListener or setVisibility.

Other places have to move with this change. KeyboardMainActivity is Kotlin and uses ViewIds.navHostFragment and ViewIds.homeDestination. homeDestination defines the single top-level destination in AppBarConfiguration, so its value must be unchanged or the up arrow appears on the home screen. Its import probably needs updating too. SettingsBinding and any other readers of these ids still need to be checked and switched, so that no references to the old name are left behind.

A test should inflate the keyboard layout through onCreateInputView and check that every field it assigns is non-null, including all nine emoji tabs and overlayPanel. It should also call bind on each of the binding classes against its layout and confirm that none throws the missing-id exception. A navigation check should confirm that the home destination is still treated as top-level.